Tapping the image or video tab on the album screen reports two analytics events: the 点击 event for the tap, and then a 左滑 or 右滑 swipe event, because the pager's page-change callback runs for the tap too. Swipe counts come out inflated and tap counts look doubled. A tab tap should log only the 点击 event. A real swipe between the pages should still log its 左滑 or 右滑 event under albumVideo_album or albumVideo_video, so tap and swipe numbers stay separate.

Right now the tab click handler colours the two labels, calls mPager.setCurrentItem with 0 or 1, and sends a 点击 event. The pager listener then runs its page-selected branch for the new page. That branch unconditionally sends albumVideo_album with action 左滑 for page 0, or albumVideo_video with 右滑 otherwise, and it also starts the underline TranslateAnimation. The listener already touches an isClick field, but it sets it true and then false at once, so the field does nothing and every page change counts as a swipe.

I want isClick to actually mark a change that comes from a tap. The listener should skip the swipe event while the flag is set. The animation still has to run either way, because the underline must move no matter how the page changed. The click handler clears the flag right after setCurrentItem. That only works if the flag is true while setCurrentItem runs and the pager calls the listener synchronously inside that call, which I believe it probably does. I still need to confirm that onClick sets isClick to true before setCurrentItem; if it doesn't, I have to add that, or the guard never fires. I'd rather use this flag than filter on scroll state, because the tap path is the one place that knows the change came from a tap.

Clearing the flag after setCurrentItem matters for one edge case. Tapping the tab that is already showing does not select a new page, so the listener never runs to reset the flag, and a stale true would hide the next real swipe. A test should check three things: a tap logs only 点击, a swipe logs only its slide event, and a tap on the current tab followed by a swipe still logs that swipe.